On the topic list screen, a failed topic-posts request is swallowed. The pull-to-refresh and load-more indicators keep spinning, and the list never settles. Liking a post optimistically shows the like, but if the request fails, the heart and count stay as if it had succeeded. Failures should stop the spinners, and a failed like should revert visibly. Also, appending a page of posts should notify the list correctly for every new item.

The presenter's error consumers for fetching topic posts and for creating a like are probably empty today, and the view's `getTopicPostsError` and `createNewLikeRequestError` do nothing. So `srl_topic_list` never gets its `finishRefresh` or `finishLoadMore` call on failure. The optimistic like also stays in the adapter and in `praiseView` and `praiseCountView`. I'll have the presenter forward an `ErrorBean(-1, it.message)` in both failure paths. On the view side, a posts error finishes refresh and load-more with `false` and calls `notifyDataSetChanged`. A like error flips `updateIsPraise` back to false at `praisePostion`, decrements the stored count, and resets the image to `icon_no_praise`. The count text is blank when the count reaches zero, matching the `.zip` formatting. I still need to confirm the success path increments the count, so the decrement exactly undoes it.

The append branch reads the adapter's data size after `addAll`. It then calls `notifyItemInserted` for one position, which under-reports a multi-item page. I'll capture `postList.size` before adding and use `notifyItemRangeInserted` with the page size. Tests should cover a failing fetch stopping both spinners, a failing like restoring icon and count including the zero case, and appending several posts in one page.